The welcome screen fragment no longer builds against the current app code. It overrides lifecycle methods and calls LiveData, dialog and activity methods under short, unclear names like C0, K0, P0, z0, l, V1, i2, X and w1. It also depends on a dialog class, view-model holder and widget packages that have moved or been replaced elsewhere. The fragment should compile and behave as before: onboarding back-blocking, demo and normal welcome text, file selection and the progress and error popups. Its code should read in standard Android terms so it can be maintained alongside the other fragments.

Right now the fragment overrides methods named C0, K0, P0, o0, u0 and z0 on BaseFragment. It pushes state into its LiveData fields with l(...), closes dialogs with V1(), shows them with i2(activity.X(), "") and reaches the host activity through w1(). The names are unclear on their own, but the bodies show the roles. K0 releases the home back block and P0 cleans up the view model and sets the block from inOnboarding, so they are pause and resume. z0 drops the binding after the super call, so it is onDestroyView. C0, o0 and u0 only call super and line up with onDestroy, onActivityCreated and onCreate. The fields are declared as MutableLiveData, so l is the setter. I will move everything to onPause, onResume, onDestroyView, onDestroy, onActivityCreated, onCreate, setValue, dismiss, show(getSupportFragmentManager(), "") and requireActivity(). WelcomeFragment2 and HomeFragment2 are getting the same renames, so BaseFragment probably exposes the standard names now. If I leave this fragment on the old ones, its overrides would stop overriding anything, and their @Override annotations would keep the file from compiling.

The dependencies have moved as well. The popup type the other fragments use is CustomPopupFragment, with a nested PopupListener that has onFirstAction and onSecondAction. I will swap AlertDialogFragment and AlertDialogListener for those across all five dialog sites: the non-access error, backup-in-progress, the generic message, no-file-picker and the blocking progress dialog. The setContent argument order stays the same. DropdownItem moves to uikit, ToolbarButton to toolbar, and the holder passed to WelcomeViewModelFactory becomes AppDependencies, matching the sibling fragments. readOnboardingFlag reads from arguments. WelcomeFragment2's comment refers to this.data, so the base class probably now names that bundle data, and I will read is_in_onboarding from there with the same false default.

The view model's accessors now go by different names: getArgumentsLive, getPickerLiveData, getWelcomeStepLive, getErrorLive, getProviderLive, getPathLive, getOnboardingLive, getLoadingLive and getCardLive. Several of these do not obviously describe what the old getters returned. Renaming by position alone is not enough. I need to check the view model so that each observer receives the type it expects: a Bundle for applyWelcomeState, the action for onAction, a Pair of strings for onFileSelected, a boolean for updateDemoEnabled, and so on. The statusText assignment matters most. loadProviders writes "" into whatever LiveData statusText points at, and onPathChanged relies on ignoring empty values. The accessor bound there must really be the file-path LiveData, or that reset will show up somewhere else.

I am keeping the structure as it is rather than reworking it. A new AppDependencies is still built on every view creation, as the existing comment says. loadProviders still runs after the binding is inflated, because it sets binding.trailingIcon. The demo file name stays "genome_demo.txt" in both applyWelcomeState and the PROCESSDEMO branch. The try/catch around dialog display still swallows BadTokenException and IllegalStateException. dismissDialog still null-checks progressDialog before calling dismiss.

There are a few edge cases. onPause must still unconditionally clear the home back block, and onResume must call viewModel.cleanup() before applying inOnboarding. onDestroyView has to call super before nulling binding, so no observer that touches binding fires afterward. updateDemoEnabled still sets demoFlag to true only when isDemo and the enabled flag are both true.

The first check is that the file compiles against the current base class, dialog and view model. After that, a test should pin down a few behaviours. Opening the screen in onboarding blocks home-back, and pausing releases the block. A bundle with isDemo true fills in the demo strings, file name and enabled start button. A selected file Pair updates fileName and startEnabled. Each popup shows through the support fragment manager and closes on its first action.